The level screen is out of step with the reworked shared game code: it still builds its pieces as a separate monster type, unlike the plain pieces the game rules now create, and it reads the gold background under an older canvas name. It should follow the shared code so the game builds and behaves consistently.

Right now LevelScreen.paint draws canvas.goldBgImage at 64, 58 with anchor 17, then the torch tiles. When it builds the level, it fills a Creature array of cells.length entries with new Monster() objects. Each is initialised from its cell row with x, y, mirrored (set when cells[row][2] == 1) and a kind. The reworked GameLogic makes plain Creature pieces in loadLevel and works on them only through Creature calls such as getKind and flipFacing. So the screen's separate subclass no longer serves a purpose, and it risks pieces here acting differently from the ones the rules create.

I'm constructing Creature directly and keeping the init call and its arguments as they are. I'm also switching the background draw to the canvas field's new name, goldBackground, with the same position and anchor. I could keep Monster as a thin subclass, but that keeps two piece types for one job. I still need to search for any other use of Monster or goldBgImage. A test should check that the level screen paints with the background unchanged and that every entry in creatures is a Creature initialised with the same coordinates, mirroring and kind as before.